The network module still builds its Retrofit APIs against the older core-network interfaces and an older client-builder helper, while the rest of the app is moving to the interfaces in its own network package. Its OkHttp and Rx setup also calls single-letter builder and scheduler methods whose meaning is unclear. I want the module and its Dagger factories to provide the app's own API types and to use readable, named calls. Nothing about the requests may change: base URLs, interceptor order, timeouts, the IO scheduler and pinning must stay exactly as they are.

NetworkModule builds four Retrofit services: the core, auth and files APIs under apiv3/, and the global one under api/. Each has its own provide method, and each builds a new Retrofit per call with the same converter, an RxJava2 call adapter created with a default scheduler, and the injected OkHttpClient. The two client providers chain single-letter calls on OkHttpClient.Builder, and the adapters pass `Schedulers.b()`. The import list pulls the interfaces from com.diary.core.network and the debug-logging and pinning helpers from ClientBuilderExtensions. The rest of the app is moving to the interfaces in app.network and to the helper in app.format, so this module is now the part that ties the two sets of types together.

I am swapping each interface one for one: core becomes the school API, auth becomes AuthApi, files becomes the upload API, and global becomes the schools API. The interface changes on each `create(...)`, on the cast and on the return type. I am keeping the provide method names (`provideCoreAppApi`, `provideFilesApi` and the rest) as they are. The Dagger factories and the generated component call them by those names, and renaming them would spread the change well past what is needed. The strings passed to `checkExpressionValueIsNotNull` still name the old classes. They are only diagnostic text, so I am leaving them alone rather than mixing cosmetic edits into a type swap. The doc comments that name the interfaces do change, though, so they stay accurate.

For the builder calls I am using the named methods. The interceptor calls become `addInterceptor`. In each pair of 30-second settings, the first becomes `connectTimeout` and the second becomes `readTimeout`. The existing comment says both 30-second settings go on the builder before build(), and I am keeping the same order and values. Mapping the letters to these names is my reading, so I still need to check it against the builder before relying on it. The scheduler call becomes `Schedulers.io()`, replacing the `Schedulers.b()` that the comment says calls subscribe on by default. In both client providers, ClientBuilderExtensions gives way to SslPinning for `addInterceptorOnlyForDebug` and `enableSslPinning`, with the same arguments and position.

Order is the main edge case. In provideOkHttpClient the interceptors go auth, then headers, then forbidden, then debug logging. In the vendor client they go vendor host, then auth, then forbidden, then logging, and the headers interceptor comes after logging. The comment there warns that moving the headers line changes where it sits relative to logging, so I am keeping each call on its own line in the same place. Pinning has to stay last, just before build(). The base URLs keep their trailing slashes, because Retrofit rejects a URL whose path does not end in one. The global/schools API stays the only one rooted at api/.

Outside this file, FilesApiFactory and GlobalAppApiFactory need their Factory type argument, `get()`, proxy and static provide return types, and casts moved to the new types. The core and auth factories probably need the same change. The component that builds these factories also needs a look, and so do any classes that inject the old interfaces, because a Provider of the old type will no longer match.

A test should check that each provider returns an instance of the new interface, and that the Retrofit base URL is apiv3/ for three of them and api/ for the schools API. It should check that both clients have connect and read timeouts of 30 seconds and that the interceptor list order matches the current order in each client, including headers coming after the debug logger in the vendor client. It should also check that the call adapter subscribes on the IO scheduler.